In the endless team-vs result scene, the check on the server's reply compares the response code against a bare 200. That magic number is less readable than a named HTTP status. I want the success check to state its intent clearly without changing what counts as success.

The callback's run method logs the response at debug level when requestSuccess is true and responseCode equals 200. Otherwise it logs the can_not_connect_to_server text, and the screen stays as it is. The behaviour is fine. The literal 200 just hides that this is the HTTP OK status. libGDX already ships HttpStatus with SC_OK, so I'll use that instead of declaring a local constant in this scene. A local constant would duplicate something the framework provides, and other scenes might drift from it.

Because SC_OK is 200, the comparison stays an exact equality on the same value. Other 2xx codes are still treated as failures, just as before. The only other edit in this file is the import for com.badlogic.gdx.net.HttpStatus. Other scenes probably use the same literal and are worth a look later, but I'll leave them for now. Since nothing changes in behaviour, a test would only need to confirm that a 200 response still takes the debug-log branch and anything else takes the fallback.